The price and service-state helpers in `Helpers` are called in the old static style, with the value passed as the first argument, for example `Helpers.toPrice(payAmount, context)`. This reads backwards at every call site. It is especially awkward with nullable chains such as `paymentInfo?.payAmount` and inside extension functions, where `this@toHeaderItem` has to be passed explicitly. I want these helpers to be callable on the value itself, with every caller across the app updated. The schedule record screen also needs to fill its services adapter in the same way. Formatted prices, state texts and icons must not change.

Today the schedule record info screen formats the unpaid button label and the patient sum with `Helpers.toPrice(value, this@ScheduleRecInfoActivity)`. It builds header rows through `Helpers.getStateText(this@toHeaderItem, resources)` and `Helpers.getStateIcon(this@toHeaderItem)`. Other screens follow the same pattern with `toPriceOrEmpty` and `priceFormat`. I am turning these into receiver-style functions declared inside the `Helpers` object. Because they live in an object, each call site has to import them by member path, such as `ru.elmenia.common.utils.Helpers.toPrice`. Otherwise the receiver-style call won't resolve. Files that still use other `Helpers` members keep the plain `Helpers` import alongside the new one.

I chose this over leaving static wrappers, or adding extensions next to the old functions, because two ways to format a price would drift apart. The header case benefits most. Inside `ScheduleRecListServiceInfo.toHeaderItem()` the implicit receiver already is the service info, so `getStateText(resources)` and `getStateIcon()` read naturally and the explicit `this@toHeaderItem` goes away. In the same file, the grouped service list is now assigned to the adapter's `items` property instead of going through `setItems(...)`. I still need to confirm the adapter exposes a settable `items` and that assigning it triggers the same refresh as the old method.

The main edge case is nullability. `scheduleRecItem.paymentInfo?.payAmount` can be null, and the old `toPrice` accepted that. So the receiver for `toPrice` has to be nullable, probably `Double?`, for `paymentInfo?.payAmount.toPrice(...)` to compile and keep its old output for null. The same applies to `toPriceOrEmpty` on `payAmount` and `totalSum`. The duty screens convert an `Int` price with `toDouble()` first, so a `Double` receiver covers them. `priceFormat` is called on `discPercent`, and `sPrice` in the doctor price list needs a look to make sure its type matches a receiver.

Tests should pin down that the formatted output for null, zero and ordinary amounts is identical to before. They should also check that `toPriceOrEmpty` still yields an empty string where it did. For state texts and icons, each approval state should map to the same string and drawable. On the screen itself, grouping services by `approvState` should still produce one header per group followed by its items.